The search results screen still reaches into its list view, its item binders and the search presenter through Java-style getter and setter calls, such as getAdapter() on the list and setKeyword(...) on the broker, Q&A and news binders. Those classes are being reworked, and some may now expose these values as Kotlin properties. Where they do, the old method-call form no longer compiles from Kotlin. The search fragment and activity should use property access throughout. Each tab must behave exactly as before: the same item types are registered per tab, and results still highlight the searched keyword.

In the fragment's setup, a `when` on `type` registers item binders on `binding.rvData`. The overview tab gets title, news, Q&A and broker binders and has paging turned off through `mEnableLoadMore`. Types 2 and 3 get the broker binder, 4 and 5 the Q&A binder, and 6 the news binder. Every registration goes through `binding.rvData.getAdapter()`. Later, `setListData` pushes `bean.keyword` into the three binders by calling `setKeyword` before it works out whether to reload or append.

The list component's adapter accessor probably reads naturally as a Kotlin property. The new Java list view, for example, exposes `getAdapter()`, which Kotlin can read as `adapter`. The binders' keyword is probably now a Kotlin `var`, which would make `setKeyword(...)` unavailable from Kotlin. So I'm switching these call sites to `.adapter` and `.keyword = ...`. I could add explicit setter methods back on the binders so the old calls keep working. That would only keep Java idioms alive in Kotlin code. It would also split the codebase between the two styles. I'm not touching `mEnableLoadMore` or `index` on `rvData` here. Whether they still resolve against the list type `rvData` now uses is worth a look.

The same cleanup is needed in SearchActivity. There, `setKeyword`, `getHistoryList()` and `getMType()` on the presenter become `keyword`, `historyList` and `mType`. The 1-based `mType - 1` fragment indexing stays as it is. Behaviour must not move. The binder set per tab has to be identical, and the keyword has to be assigned before the list is bound, or the highlighting will lag a search behind. A check should confirm that each tab type from 1 to 6 registers the expected bean types. It should also confirm that after `setListData` every binder holds the new keyword.